The insurance lookup code in AIBInsurance no longer builds against the current AES256Util. All four places where the JUMIN value is passed to the SmartAIBSDK with KW_AES256BASE64_CBC_PKCS7 read the key and IV using Kotlin property syntax, which AES256Util does not resolve to now. The module needs to compile again, with exactly the same values reaching the SDK.

Each AIBInsurance request builder puts JUMIN with model.jumin, the KW_AES256BASE64_CBC_PKCS7 mode, and the key and IV read as AES256Util.getInstance().scretkey and AES256Util.getInstance().iv. That shorthand works when Kotlin maps Java-style getters to synthetic properties. My guess is that AES256Util now exposes getScretkey() and getIv() as ordinary functions, perhaps after being rewritten in Kotlin, so there are no properties named scretkey or iv and the references fail to resolve. I still need to look at AES256Util to confirm that both functions exist with those exact names, including the unusual spelling of scretkey, and that they return the types the SDK's put overload expects.

The fix is to call getScretkey() and getIv() explicitly at all four call sites. I'm not adding scretkey and iv properties to AES256Util just to keep the old syntax, since other callers probably already use the function form and one style is simpler. I also won't cache the key and IV locally, because that would change how often getInstance() runs. Behavior should stay the same: the same key and IV in the same argument order, with PHONENUM and TELECOMGUBUN still put right after. I should search the project for other .scretkey or .iv uses. A useful test would assert that the parameters built for JUMIN carry the key and IV returned by AES256Util.